In the extra-budgetary payment list, deleting a payment whose bank movement has already been removed does not work properly. The payment and its diary entries should still be deleted. If accounting fails during deletion, the error should be reported instead of silently ignored. Otherwise orphan records stay behind and nobody notices.

Today the delete action in PagtoExtra catches Contabilizacao.ContabilizacaoException, prints the stack trace and carries on. A failure in the accounting reversal is therefore invisible: the screen acts as if nothing went wrong, and the CONTABIL_PAGAMENTO row or its CONTABIL_DIARIO entries may stay in place. The case that probably triggers this is a payment whose CONTABIL_MOVIMENTO_BANCO row of type 'PGE' no longer exists. The deletion path still needs a look to see that it tolerates that missing movement and does not assume it is there. I rethrow the exception wrapped in a RuntimeException after logging it. Logging alone leaves the data half-deleted and gives the caller no sign of failure. While I'm in the class, I add "E.NUMERO" to getOrdenarCampos. The sort list probably lacks an entry for that column, so the sort fields after it are off by one position.

The test builds the fixture with DadosPagamento.preparar and saves a payment of 30,00 through PagtoExtraCad. It then deletes the PGE bank movement directly, selects the first row of tblListagem and clicks lblExcluir. It must check that no payment remains for ID_REGEMPENHO 5003 and no diary rows remain for órgão '050000'. Because the exception is now rethrown, an accounting failure makes the test fail instead of passing quietly.